Downloading an ad's APK has three problems. A null entry in the app's APK URL list crashes the URL loop. The saved file has no ".apk" extension. A second start of a download already under way drops the new caller's listener, so that caller never hears of progress or completion. Each of these breaks a normal ad download flow.

The URL loop runs from `urlIndex` over `adInfo.appInfo.apkUrls` and reads `.get(i).expire` straight away, so one null entry throws. It probably comes from a sparse server list, and `extractUrls` running first evidently does not drop it. I'll skip null entries with `continue` so the later URLs still get tried, rather than filtering the list in place, which would shift the indices `urlIndex` relies on. `buildFileName` joins package name, md5 and app name with no extension. Appending ".apk" gives the file a proper installable name, but any file already saved under the old name probably will not be found and will be downloaded again. The existing test's expected filename has to change with it.

When the same task is already running and the mode is neither of the earlier branches, the code calls `removeListener(downloadTask, taskListener)` and returns. That looks like a slip: the caller wanted to follow the download. Calling `addListener` instead lets the second caller receive the running task's events. A test should start the same ad twice, the second time with a leading null URL, and expect two "complete" events.